After opening help from the stage and coming back, switching music off and then on again does not restart the game track. The stage should behave the same before and after a help visit, with the game music audible again once it is re-enabled.

On return from help, `CCGlobal.g_GameMode` is 5 while `g_CurState` is still 9, so the player is back on the same stage. `CCMedia.PlayGameMusic` only picks "audio/bgm_game.mp3" when the mode is 4. So when the music toggle calls it in mode 5, the game track is probably never started, and `Gbd.audio.music` stays empty. The simplest fix is to treat modes 4 and 5 the same in that check and update its doc comment. I could instead reset the mode to 4 on return, but other code may rely on 5 meaning "back from help", and I would need to check that first. Widening the condition leaves that meaning alone.

The existing stage test covers the sound and music toggles only before the help round-trip, which is why it misses this. I'll move those taps until after the return, where the test already asserts mode 5, state 9 and an unchanged first maze row. The test should check that sound turns off, music clears, and that a second tap sets `Gbd.audio.music` back to "audio/bgm_game.mp3".